The checkbox binding class for goods refine items is still written against short, unclear names. Its base-class overrides are called i, q, o, A and u. Notifying and rebinding go through e and w. It takes a t1.e_2 component, maps views through t1.k_2.s, and sets text through u1.c_2.a. The neighbouring binding classes already use the standard data-binding API names, so this one is out of step and hard to read or maintain. I want it to use the same DataBindingComponent and ViewDataBinding names, and the same onFieldChange parameter order, as the rest of the package, with no change in behaviour.

Today CheckBoxBinding keeps its state in dirtyFlags. setItem ORs in 1, then calls e(46) and w(). The full-invalidate override q sets the flags to 2 and calls w(). The execute override i reads the flags under the lock, sets the checked state only when it differs from selected, and sets the checkbox text through u1.c_2.a. The constructor maps one binding slot with t1.k_2.s and passes null for the id table. Across the other binding classes the same roles are moving to the androidx names at the same time: mapBindings, safeUnbox, getColorFromResource and getFromList become unqualified calls, and onFieldChange becomes (localFieldId, Object object, int fieldId). This file is the odd one out.

My plan is a pure rename, with no change to any logic. The component type becomes DataBindingComponent. The helpers become notifyPropertyChanged, requestRebind and mapBindings, with mapBindings called on the inherited base class rather than through t1.k_2. The overrides become executeBindings, invalidateAll, hasPendingBindings and setVariable. Text goes through TextViewBindingAdapter.setText, which means adding its import and the DataBindingComponent import. The override u becomes onFieldChange with the object moved to the middle, matching CallingCardBinding and CaptionIconBinding. If I kept the old order, the method would probably no longer override the base signature once the base is renamed. The other files are being updated to this order at the same time, so I follow them rather than adding an adapter or wrapper.

Things I need to check:
- The flag values and variable id 46 must stay exactly as they are.
- invalidateAll is still called from the private constructor.
- ItemBinding has to expose these method names, which probably comes from the base-class work elsewhere.

A test should bind a GoodsRefineSelectItem and confirm three things: the checkbox text and checked state match the item, setVariable(46, …) reports handled, and hasPendingBindings goes from true to false once pending bindings are executed.